The activity's layout code is hard to read. The date string for today is built through a throwaway local with an unclear name, `lcc`. The 1 px vertical divider between the left and right columns sits in a variable called `v`, and its layout params sit in one called `view`, which suggests a View rather than params. Clearer naming is wanted so the code is easier to maintain, with the UI behaving exactly as before.

In the date-stamp branch, the code takes `System.currentTimeMillis()` into `lcc` and then formats `new Date(lcc)` with a "yyyy.MM.dd" `SimpleDateFormat`. The local does nothing, so I'll inline the call into the `Date` constructor. That gives the same string and reads in one step. Further down, the divider is a plain `View` with "line.png" as its background, given `LayoutParams` of width 1 and `MATCH_PARENT` height, and then added to `topLayout1`. The names `v` and `view` hide that purpose, and `view` is misleading because it holds params. I'll rename them to `divider` and `dividerParams`. I'm deliberately only renaming. I won't restructure the layout, swap the deprecated `setBackgroundDrawable`, or pull out a helper, so the behaviour can't drift.

These locals are block-scoped, so the renames only have to be consistent within this method. I still need to check that nothing later in the method refers to `v` or `view`. The privacy activity builds the same divider with the same `v`/`view` naming (using `FILL_PARENT` there), so I'll rename it there too to keep the two in step. No test is needed beyond a build and a look at both screens: the divider should still be a 1 px line at full row height, and the date string should keep its format.